The white-noise sound list crashes when a sound's name has no dot. Such a name makes the title slicing throw. It should instead show the whole name, and names with an extension should still be shown up to the first dot, such as "rain" for "rain.mp3".

Right now, convert in BzyAdapter sets tv_title to item.getName().subSequence(0, item.getName().indexOf(".")). When the name has no dot, indexOf returns -1 and subSequence throws. That takes down the whole list for one badly named entry. The entries probably come from the bundled JSON, so nothing guarantees an extension. I keep the lookup result in a local variable. If it is negative I show the name as it is, and otherwise I cut at the dot as before. Falling back to the whole name is better than skipping or blanking the item, because the user still sees a usable title. A name that starts with a dot gives an empty title, which is the same as today's behaviour for that case.

The same slicing appears in BaiZaoYinSettingActivity.updatePlayInfo for the "now playing" label, so it needs the same guard. A Robolectric test should put a single entry named "海浪" in the audio list, start the setting activity, and check that the first row's tv_title reads "海浪".